The platform photo picker no longer builds now that the network request helper wants its response type stated at each call site. It also still relies on helpers that are being dropped. It should build again and behave as before: same paged photo loading, same surface background. That way the picker screen keeps working alongside the other screens moving to the new request style.

The picker builds a "load/photos/inkive" URL, adding the URL-encoded `paging.nextKey()` as the exclusive start key when there is a next page. It then calls `FirestarterK` with `lifecycleScope` and that URL and leaves the response type to be inferred. Other call sites are being moved to an explicit `FirestarterK<JSONObject>`, so I do the same here and import `org.json.JSONObject`. The callback body should then work unchanged, but that still needs a check.

The `com.dorderio.app.model.paging` import probably no longer matches how `paging` is reached, likely as a member inherited from `MediaPicker`, so I drop it. I also drop the `applyBackgroundColor` import and call the plain `View.setBackgroundColor(surfaceColor)`, which should give the same result if that helper only set the color. I should confirm it did nothing more. A test should pin down that the first page and later pages still request the right URLs, and that the background still uses `surfaceColor`.